In the unsynced-inspections screens, the code uses placeholder names: a view holder field called getSubtitleHives, which reads like a method, and locals like temp, temp1 and date1. These hide what each value is, such as the hives prompt, the folder name taken from the inspection date, or the parsed and remaining inspections. The names should say what the values mean, with no change in behaviour.

In the list adapter, the ViewHolder field getSubtitleHives holds the TextView that shows the count of inspected hives. Its "get" prefix makes it look like an accessor. The prompt string is stored in temp1. The details screen uses the same temp1 pattern. UnsyncScreen calls the yyyyMMdd_HHmmss folder name date1. It calls the parsed JSON array temp and the array left after one entry is removed temp1. None of this is a bug, but a reader has to trace each value to learn what it is. The delete path is the worst case, because the row index has to be mapped onto the file's entries that have "beehive_inspection".

I'm renaming the field to subtitleHives and the locals to prompt, folderName, inspections and remaining. These names describe content, not type. I'm leaving m_selctedInsp and Utils.removeObjectFormJsonArray as they are, because renaming those reaches beyond these files. Every use of each renamed identifier has to change together, or the build breaks. ViewHolder is private, so the field rename stays inside the adapter. There is no logic to test. I only need the screens to build and show the same text and delete behaviour as before.